After a WeChat login, the user center still shows "待君登录", even though the server's login reply includes the user's nickname and phone number. Those two values are thrown away. The nickname and phone should be kept with the login, and the user center should show the nickname, or the phone if there is no nickname. Screens that display them need a way to learn that they have changed. Logging out should forget them again.

Today WXEntryActivity builds WXLoginSuccessEvent from only the access token and app id in the LoginBean. LoginMgr's handler stores just the token before posting LoginsuccessEvent. The nickname and phone in the reply never reach LoginMgr, so the user center has no name to show. I'll widen the event to carry nickName and phoneNum, have WXEntryActivity pass them through, and have LoginMgr persist them under SP_LOGIN_NICKNAME and SP_LOGIN_PHONE. LoanUserCenterViewModel.loadUserData then picks the nickname, falls back to the phone, and shows "待君登录" when both are empty.

Rather than have every screen re-read on each LoginsuccessEvent, I'll post a separate UserInfoChangedEvent, and only when the value actually changes. To do that I capture getUserNickName() + "|" + getUserPhoneNum() before writing and compare it with the same string afterwards. A repeat login with identical data then stays quiet. Null values from the server are possible, and LoginActivityTest now passes nulls. How SpDataManager stores a null still needs a look so the getters stay consistent. Logout must clear the nickname too, so the getter returns "" afterwards. The existing LoginActivityTest call needs the two extra constructor arguments.

In LoginMgrTest I want to pin down three things. The nickname and phone are readable after a WeChat login. A second login with the same values posts no further UserInfoChangedEvent, so the count stays at 1. After logout getUserNickName() returns "" and one LogoutEvent goes out. LoanMainActivityTest should drive a real WXEntryActivity reply and see "小红" appear in the user center.